The uncaught-exception handler that writes crash logs has dead weight. It reads the crash configuration map twice, once when it builds the file name and once when it saves the log, and never uses either result. It also uses unclear local names such as str, str2 and mThreadInfo. This makes the crash path harder to read and suggests that the configuration matters when it does not. The handler should drop the unused lookups and use descriptive names, while crash log behaviour stays exactly the same.

In CrashHandler's uncaught-exception path, the code formats a timestamp with SimpleDateFormat into str and appends ".txt" to make the file name. Then it assigns CrashConfig.values to a raw HashMap called config, and neither value is read again. Later, in the save block guarded by file != null, it does the same with crashConfig. It then builds a CrashLogHead in mThreadInfo, adds a second freshly formatted timestamp str2 as "Create Time", and appends the header and the full stack trace to the file with FileIOUtils. The two configuration reads do nothing. They only pull in the HashMap and CrashConfig imports.

I will delete both dead reads and those two imports, and rename the locals to timestamp, createTime and head. I could instead use the configuration for something, such as a file name prefix, but that would change behaviour, and the task is only cleanup. I keep the second timestamp as a separate value, not reused from the file name, because the comment says it can differ by seconds, and keeping it means the header content is unchanged. The MediaStore branch for Android 10 and later and the direct-path branch stay as they are.

CrashConfig may still be used elsewhere, and I should check that before anyone treats it as removable. The main risk is that reading CrashConfig.values has a side effect, such as a static initializer. That needs a quick look, though it is probably harmless. A test should check that a crash still produces a file named yyyy_MM_dd-HH_mm_ss.txt, containing the "Crash Log" header with a Create Time entry followed by the stack trace.